Saving a filtered photo loses its last column and last row of pixels. A 320x240 image saves as 319x239, and a 300x600 photo fitted to 235x470 saves as 234x469. The black-area crop in the filter task has the same off-by-one, and it leaves a one-pixel-thin image uncropped. Separately, tapping a filter when no photo has loaded should just leave the view empty and not fail. Saved images should keep their full content, and the tests should pin down the exact sizes.

Both cropping helpers find the bounding box of the content. cropTransparentArea in FilterActivity uses non-zero ARGB pixels, and cropBlackArea in FilterTask uses non-black pixels. Each then computes the width as max minus min and the height the same way. Those bounds are inclusive pixel indices, so the result is one short in each dimension. The javadoc even states that content at x 10..20 gives 10 pixels wide, which drops pixel 20. The same formula also gives 0 for a box one pixel wide, so such a box is returned uncropped. Adding 1 to each dimension fixes both problems. The all-empty case still works: min stays at the full width and max at 0, so the width stays at most 0, the existing guard holds, and the input comes back unchanged.

The fix belongs in the formula itself and not in how the bitmap is padded. The comments and javadoc describing the old off-by-one behaviour have to be rewritten to match. In the filter-apply path, mOriginalBitmap is copied without checking it. When the photo failed to decode it is null, so a tap would probably throw. I will guard the copy, and the existing null check on the copied bitmap then skips the filter.

The FilterActivity tests should expect 320x240 and 235x470 saved PNGs, keeping the existing pixel checks. A damaged-photo test should click an effect and confirm that mBitmap stays null. The BitfilterTest should expect a 1-wide crop for a single white pixel and a 5x6 box.